When a bulk fault recovery fails in the fault controller, the exception is silently swallowed. The user gets no feedback, nothing is logged, and the fault table may be left showing stale state. Failures should be logged, the fault view refreshed, and the user shown an error message.

In the confirmation handling path, probably handleConfirmation, the recovery call sits in a try block whose catch of Exception just says "ignored". If recovery throws, nothing happens. The user thinks the action succeeded or did nothing, and support has no log entry to go on. The class already has a static _sLog logger that is documented as being used only by sortFaultsTable. I'll reuse it here rather than add a second logger, and update its doc comment so it also mentions bulk recovery.

In the catch I log the exception with its stack trace. Then I call resetFaultModel so the table reflects whatever actually got recovered. Last, I show an error dialog through AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR. Some exceptions carry a null message, so in that case I fall back to x.toString() so the dialog is never blank. A test should force the recovery call to throw, including once with a null message, and check that the error is logged, the model is reset and the dialog text is non-empty.